The archived-lists test still builds its fixture through the old stub route helpers, which hold the stub's boards, lists and tasks. The stub is moving to a single shared model where every board belongs to an organization. Until this test builds its board the same way as the other board tests, it will not compile. It needs to keep seeding the same lists and archived tasks.

In setUp, the test logs in the seed user and then calls KanbanRoutes.of(stub).addBoard("Launch", stub.user(SEED_EMAIL), "owner"). It imports StubBoard and StubList as nested types of KanbanRoutes. The board, list and task types now live in the stub's Model, and a board is created through stub.model.addBoard. That method takes an organization first, so I need one from stub.model.addOrganization. I fetch the seed user into a local once and pass it to both calls. I give the organization a plain name, "Launch team", so the board is still called "Launch" and the board-id extra still comes from board.id. The other board tests (BoardDetailTest, ActionListBTest, GanttChartTest, FileManagementTest) are moving to the same two-line pattern, so I follow it here too rather than adding a helper.

Nothing else in this test should change. board.addList and board.addTask keep the same signatures, and the archived flag on a task is still set directly. Only the imports move: StubBoard and StubList come from Model, and StubUser is added. The tests should still show that the "Review" list holds one archived task and one live task. Wrapping the board in an organization should not change what appears in the archive, but I probably need to check that any org-level listing does not add extra rows to the screen.